The OCS package purchase report does not send the amount the user entered when it opens a ticket, so the backend never receives it, unlike the other automatic reports. The amount should travel with the ticket. The "ticket already opened" dialog in this screen also needs to build against the shared alert's current argument names.

Today the view model calls repository.openTicketClusteredForOcsPkgPurchase with orderId, orderAt, deliveryAt and note only. The repository function for this report is taking an extra nullable amount, which goes into the details map beside orderId, orderDate, deliveryDate and note. So the call has to pass amount too, or it won't compile. I put it last to match the new parameter order, and I need to check that the amount field is in scope where the call is built. The request stays nullable, so an empty amount probably goes out as null. That is worth checking against the backend.

The same edit touches the TICKET_ALREADY_OPENED dialog. Alert.SimpleWithMessage now uses neutral names: title, message, firstButtonText/firstButtonAction, secondButtonText/secondButtonAction. The other view models are moving to these names as well. Cancel stays the first button and finishes the activity. Continue stays the second and retries. A test should check that the amount reaches the details map, and that cancel and continue still map to the right actions.